The migrations that add company and app identifier columns to the channel, category and category child tables fail or store the wrong defaults. This happens when an identifier contains dots, hyphens or spaces, or is empty. Existing rows should end up with the exact identifier text as the column default.

Right now addChannelAppColumns builds the two TEXT ALTER TABLE statements by concatenating companyIdentifier and appIdentifier directly after DEFAULT, with no quotes. SQLite then parses the value as raw SQL. An empty string leaves a bare DEFAULT, and "vv portal" becomes two tokens. "com.bravano" and "bravano-cn" are probably read as a qualified name or an expression rather than a literal. The statement either throws during upgrade or stores something other than the text.

Bound arguments don't work inside a DDL DEFAULT clause. Wrapping the value in quotes by hand would still break on an embedded apostrophe. So I'll pass each identifier through DatabaseUtils.sqlEscapeString, which quotes it and doubles any inner quotes. The integer defaults stay as they are. CategoryMigration and CategoryChildMigration repeat the same pattern and need the same treatment. A test should create the legacy tables and insert one row in each. It should then run all three migrations with empty, dotted, hyphenated and spaced identifiers, and check that the pre-existing rows read back the exact strings.